The badge in the info layout is now an image in the layout XML, but the generated binding base class still types it as a TextView. Binding code then casts the view to the wrong type, which breaks the build or crashes when the view inflates. The binding should expose the badge as an image view.

InfoLayoutBinding declares the badge field as a TextView and takes a TextView badge parameter in its protected constructor. The layout now uses an image for the badge, so that type no longer matches. Subclasses such as CardItemBinding2 pass bindings[8] into the super constructor with a TextView cast. That cast fails for an ImageView, so the field and the constructor parameter both have to become ImageView. ImageView is already imported for the icon field, so no new import is needed. Keeping the field as a generic View would also compile, but it would make every caller cast again.

Every subclass that calls this constructor must change its cast at the badge position, and CardItemBinding2 changes with it. Any code that calls setText or reads text on badge needs a look, because that will no longer compile. A test should inflate the card item and check that badge is an ImageView and not null.